PromoFragment's lifecycle overrides are named l, j and k, and it calls e() for the activity, so the banner rotation and teardown code is hard to follow. Readers cannot tell when rotation starts, stops or releases the view. Rename these to the standard fragment lifecycle callbacks, with unchanged behaviour.

Right now PromoFragment overrides methods called l, j and k. From what they do, l is the view teardown: it nulls rotateHandler, clears bannerView's drawable and nulls bannerView. j is the resume point, because it starts rotation. k is the pause point, because it clears every pending message on rotateHandler and blanks the banner. The comments describe the order only by these letters ("k clears every pending message", "assumes l has not run yet"), so the ordering rules are hard to see. I am renaming them to onDestroyView, onResume and onPause, keeping each super call matched, and rewriting the comments to use the new names. The bodies stay exactly as they are.

In BannerLoadTask, one comment mentions l and the background load calls owner.e() to reach assets, so both move to onDestroyView and getActivity(). onPause still dereferences rotateHandler and bannerView and depends on running before onDestroyView, so that ordering has to hold. The base ViewFragment probably needs the same renames so the @Override annotations still compile, and I still need to check that. A test should check that pausing removes queued rotate messages, that resuming restarts rotation, and that a load finishing after onDestroyView is dropped.